The demographics step marks unanswered questions as errors before the user has tried to continue, yet pressing Continue sends the answers even when some required questions are blank. The errors should appear only after Continue is pressed, and the step should stay put until every question it actually asks is answered. Some things also show when they should not: the yes/no questions and the current-job question appear even when the step does not ask them, and the picked weight is written out in the height style. Users get confusing errors and incomplete data reaches the server.

Right now `refreshQuestions` rebuilds the `validations` list every time it runs, and it runs after each field change through `updateInfo`. That means the unanswered flags are computed from the first edit onward. The list pairs each `StepQuestionType` with whether that question has an answer: gender, race, education, employment status, height and weight, each kept only when `eligibility` enables it. `onNextButtonClick` ignores the list completely and always launches `submitStep()`, so a partly filled step still reaches the server.

My fix is to move the per-question check into its own private function, `validationsOf(info)`. `onNextButtonClick` will compute it, store it in state and call `submitStep()` only when every pair is true. If `demographicsInfo` is null, it returns without doing anything. I want the marks to follow the user's edits once they exist, without showing up before the first press. So `refreshQuestions` will recompute the list only when `validations` is already non-null, using `validations?.let { validationsOf(info) }`. Before Continue it stays null and nothing is marked. After Continue, answering a question clears its mark on the next refresh. I prefer this to adding a separate "was submitted" flag, because the nullable list already carries that information. The employment check will read `employmentStatusBottomSheetState.selectedValue != null` directly instead of the old `employment != null` on the key. If the key can be null on a selected item, those two differ, and checking the selection is the correct test.

The yes/no questions `zalmeZaQuestion`, `restrictionsQuestion` and `complicationsQuestion` are always built into the initial info, whether the step asks them or not. When the state is first built from the result, I will null each one out unless its flag is set: `zalmeZaEnabled`, `exerciseRestrictionEnabled` or `potentialComplicationEnabled`. The screen then shows only the questions the step asks. The restriction and complication detail flags read `selectedAnswer` through a safe call, so a null question there still gives false.

The current-job question and the job-level field are shown whenever `isWorkScheduleRequired(employment)` is true. They should also require `currentJobEnabled`, so I will combine the two conditions for both `isToShowCurrentJobQuestion` and `isJobLevelEnabled`. For the selector wheel, the formatted value always goes through `formatMeasurement`. That is height-style formatting, and weight should not use it. I will keep `formatMeasurement` for `SelectorWheelBottomSheetIds.HEIGHT` and use the `formatPair` helper from `app.measure` for the other ids.

`refreshQuestions` also sets `isPregnancySelected`, but nothing in this step uses it anymore, so I will drop that assignment. I still need to check the UI state class and any readers of that field so nothing is left expecting it. The screen file is also moving to `viewModel.state` and new imports, so I need to confirm that it shows the validation marks from the nullable list without treating null as an error.

Tests should cover the following. `validations` stays null while fields change before Continue. Continue with an enabled question unanswered fills `validations` with a false entry for that question and does not submit. Continue with every enabled question answered submits. Questions the step does not enable never appear in the list. After a failed Continue, answering a question flips its entry to true. The disabled yes/no questions are null in the initial info. The current-job question stays hidden when `currentJobEnabled` is false, even for an employment status that requires a work schedule. The weight wheel formats its value differently from the height wheel.